The start-up test driver's route step only accepts an ARouter path. The community home fragment has no path, so tests can't open it full-screen and walk the circle, topic and post jobs from there. The route step should also accept a fragment's class name, so such screens can be reached.

Today the "route" step hands its argument to ARouter's build and then navigation against the current screen. If the result is a Fragment, it sets it as RouteActivity.next and pauses the last screen, so the fragment is shown whole-screen. That only works for targets registered under a path. CommunityFragment, the community home, is named by no path, so the circle jobs tests can't start from it. I'll keep the step name and let the argument be either form. An argument starting with "/" still goes through ARouter exactly as before. Anything else is treated as a class name: I load it with Class.forName and build it through its no-argument constructor. That is enough for a fragment with a default constructor. Without one, or with a wrong name, the step throws instead of reporting what the screen shows, which I accept for now. The instance then goes through the same Fragment check as a routed target.

The class doc needs to mention the class-name form. A test should pin down that "route:com.lorronex.community.fragment.CommunityFragment" after the usual start steps shows the home's navigation, banner, topics and posts. It should also check that paths still route as before.